The idioms reward dialog puts its "get red lottery" label on the coin reward dialog through the builder's title setter. That setter is being dropped from CoinRewardDialog.ArgsInfo.Builder. The idioms flow must still pass this label to the dialog, and the project must keep compiling.

Once the countdown starts, the reward flow here fills a CoinRewardDialog.ArgsInfo.Builder. It sets the coin amount from reward.getAwardValue(), sets the title to R.string.get_red_lottery, and sets the subtitle, message and tag from AdScene descriptions. The builder is losing setTitle, so this call will stop compiling. I could keep a thin setTitle that forwards to another field, but the builder is plainly being trimmed. The reward label is really coin text, so I'll call setCoinText with the same string and leave the other setters as they are.

The ArgsInfo constructor is also changing how it copies builder fields. It now reads coinText into subtitle and subtitle into coinText. I need to check where this label and the NATIVE_INTERNAL subtitle end up on screen. Every other caller of setTitle in the project has to move too. A test should build ArgsInfo from this path and assert that the red-lottery string and the award value reach the intended fields. A full build will confirm that no setTitle caller is left.